The segment list screen, along with several other Compose screens, declares its modifier locals as `Modifier` and starts chains from `EmptyModifier.INSTANCE`. The layout and materialization helpers these screens call take and return a different modifier type with its own empty starting element, so these declarations do not line up with the helpers. I want every modifier local, parameter and empty starting point in these screens to use the type the helpers expect. The layout, click handling, badges and chip rendering must stay exactly as they are, and the project needs to type-check as a whole again.

In `SegmentListContent` the row is built from an empty modifier `f`. `ColumnLayouts.withPresenter` wraps it, `ModifierMaterializer.materialize` materializes it, and it is then reused as the base for each segment. Each segment gets width `w = c() / (size < 1 ? 1 : size)`, a shape, an animated background colour and a click callback. That callback is an `EmitIntAction` remembered against `onSelect` and the index. When `count > 0` a divider and a `CounterBadge` are added inside a replace group. A second loop builds rounded text chips in the same way. All of these locals are declared as `Modifier`, and the root is `EmptyModifier.INSTANCE`.

The problem is the static types, not the behaviour. The helpers in these chains are `withPresenter`, `materialize`, the `androidx.compose.foundation.layout.d_2` and `a_2` functions, `androidx.compose.foundation.a_2.b` and `e`, and `ModifierUtils.withShape`. They probably all work in terms of `c3.s_2`, with `c3.p_2.b` as the empty element. Those names are unclear, but they are what the helper signatures use. A local typed `Modifier` that receives their results, or an `EmptyModifier` passed where they expect their own empty element, does not fit. So I will retype each local to `c3.s_2` and replace every `EmptyModifier.INSTANCE` root with `c3.p_2.b`, held as `c3.p_2` where it is stored in a variable like `f`.

I considered two other routes. One is to cast at each call site. The other is to introduce an adapter between `Modifier` and `c3.s_2`. Casts would hide the mismatch, would likely fail at runtime if the types are unrelated, and would clutter dense composable code. An adapter would add a layer to every modifier chain for no behavioural gain. A project-wide rename of `c3.s_2` back to something readable would touch every helper and every caller. That is a much larger change than the task needs. Retyping only the declarations keeps each call, argument and flag value identical.

A few spots need care. `f` is shared between the segment width chain and the divider's `d_2.p(f, 6)`. It must therefore stay a single empty element, and I expect `c3.p_2.b` to be the identity that `EmptyModifier` was meant to be. The chip loop builds its own root inline through `withShape`, so that root becomes `c3.p_2.b` too. The remembered-callback logic, the `startReplaceGroup` keys, the tween specs and the composer flag constants such as 1772544 and 3120 must not move at all.

The same mismatch appears elsewhere, so those places need the same treatment. In `AltelorScreenLambda`, the kind-8 constructor stores a modifier argument, and that parameter becomes `c3.s_2`. Its empty roots and scrolling-column locals change the same way. `ScreenContent` holds empty roots for the feedback row and the sticker grid cells. `ProfileScreensKt.IconRow` takes a modifier parameter, so every caller of `IconRow` has to pass a `c3.s_2`. That parameter is fed to `composer.changed(modifier)`, so skip behaviour depends on equality of the new type; that probably behaves as before, but it still needs a look. Other screens probably carry the same pattern and need a search for leftover `EmptyModifier` and `Modifier` references.

Verification first means getting a clean build with no stray references to the old types. Behaviourally, a test should render the segment list with several segments and confirm each gets an equal share of the width. It should confirm that a size below one still divides by one. Clicking a segment or chip should emit that index through `onSelect`. The badge and divider should appear only when the count is positive, and the composition should stay stable when a count crosses zero. For `IconRow`, recomposing with an equal modifier should still skip.